The recycler adapters and list items are still written against the generic BaseViewHolder, while the project's own view-holder base lives in com.norvitix.android.ui.activity.base. BasketHeaderAdapter and its ItemViewHolder should use that shared holder type, consistent with the other adapters being migrated.

BasketHeaderAdapter currently overrides onBindViewHolder with a BaseViewHolder parameter and casts it to its inner ItemViewHolder, which itself extends BaseViewHolder. The surrounding adapters and items, such as HeaderAdapter, SpaceItem, ClearItem and FilterBarCategoryAdapter, are moving their holder types to NorviTixRecyclerViewHolder. This override therefore has to change in step with whatever base declares onBindViewHolder, or the signatures stop matching. The simplest consistent move is to import NorviTixRecyclerViewHolder, change the override's parameter type and make ItemViewHolder extend it, passing binding.root as before. The cast and bindHolder logic stay the same.

The base class of the adapter itself and its onCreateViewHolder return type still need a look, since they must agree with the new holder type. The existing comment in bindViewModel about writing to the adapter's current binding field describes behaviour this change leaves alone. A compile of the module is the main check. A test could bind an ItemViewHolder through the adapter and confirm the cast still succeeds.